When a JFinal action throws, the client gets a 500, but nothing checks what the response body carries or what content type it has. A failing action should answer with its error message as plain text, so callers can see why the request failed.

The JFinal integration test only checks that requesting /orders/boom as bob gives a status of 500. It says nothing about the body or the Content-Type header. So the error response could be empty, an HTML error page, or something else, and the test would still pass. I still need to look at how the JFinal side writes out an exception that escapes an action. It probably sets the status and leaves the body to the container's default. The fix belongs there: write the exception's message as text/plain. The test itself can't change that.

In the test, I keep the response in a variable so I can check three things on it. The status must be 500. The body must be exactly "boom". The Content-Type must start with "text/plain", not equal it, because a charset parameter may follow. The checks before and after it stay as they are: the 401, the 403, and disabling authority.